The community edit test only covers the thinnest case: the existing picture is removed, the save is refused with "请最少选择一张图片", and then one camera picture is added to the empty grid. It never checks the usual edit, where the community's current picture stays and a new one is added. So nothing confirms that saving keeps the old picture, sends it with the new one, and that the community screen's banner then shows both, the kept picture first. That path needs to be covered so that it cannot silently lose pictures.

Today `communityEditNeedsAPictureAndItsBannerShowsTheNewOne` opens the community info page, goes to the edit screen and removes the picture from the grid. It checks the refusal toast and that `updateVallageInfo` is never called. Then, on that same emptied screen, it adds a camera picture, crops it, and waits for the grid adapter to count 2. After saving, `bannerShows` passes as soon as the first banner page shows a bitmap of about 3:2. Because the grid was emptied first, the seed's own picture plays no part after the save. A save that dropped the kept picture, or that mixed up the order of kept and new pictures, would still pass.

To exercise keeping, the second half needs a fresh edit screen with the seed's picture loaded. Continuing on `edit` is not an option, because its grid is already empty. So I finish `edit`, click `rightContainer` on the info screen again, and take the next `SimpleBackActivity`. On that screen I add the camera picture to its `noScrollgridview`. The expected adapter count goes from 2 to 3, probably the kept picture, the new one and the add cell. The save and the finishing wait stay the same, only moved to the new activity. The test name changes to say it checks the kept picture and the new one.

The banner check now has to tell the two pictures apart. The seed's picture is 64x48, which is 4:3, and the uploaded one is 60x40, which is 3:2. So I generalise `shows` to take a width and height ratio and compare `width*height'` against `height*width'` within the same tolerance of 3. The old one-argument form stays as a 3:2 shortcut, so the other callers in the file keep their meaning. `bannerShows` then requires more than one child in `pp_vallage_viewpager`, child 0 at 4:3 and child 1 at 3:2. That pins the count and the order: kept pictures come before newly added ones.

I checked the edge cases of the ratio test. Cross-multiplying 64x48 against 3:2 gives a difference of 16, well outside the tolerance, so the two ratios cannot be confused. A square placeholder fails both ratios, so a banner page that has not loaded yet does not count as a match. Scaled bitmaps keep their ratio closely enough for the tolerance to absorb rounding. The check also walks the view tree, and every community page has its own banner, so the order condition must hold on whichever viewpager is found.

What else needs a look: whether the edit screen really loads the community's existing picture into the grid and sends it with the new upload on save. The banner must also list the pictures in that order. If not, the app side of the save needs fixing along with this test. I also want the fake server's seed picture to actually be 64x48. The comments in the resident jobs test are being touched alongside; they only describe what the existing waits expect.